BulkItemViewHolder doesn't build against the current project. It looks up child views through a helper that the other bindings no longer use. It reads titleText and subtitleText from ConstraintTwoTextBinding, names the binding doesn't expose. Its bindItem override also doesn't match the base class, which now passes a typed ItemClickHandler. The bulk item row should compile and bind exactly as it does now: the item name in one text, then the quantity with the goods label.

Right now the view holder builds its ConstraintTwoTextBinding manually. It checks that ivIconCard exists, then tvBulkItemName and tvBulkQuantity, and records which id is missing when a lookup fails. It finds each child through ViewLookup.findChildViewById and casts the result to AppCompatImageView or MaterialTextView. The other bindings in the project, such as the in-return ones, use androidx.viewbinding.ViewBindings.findChildViewById. I'll switch to that so there's one lookup path. Because that function is generic, I'll write it as findChildViewById<View> and keep the nullable casts that are already there. That way the null checks and the missingId bookkeeping stay exactly as they are. I'll also keep the existing behaviour where the root view is cast to ConstraintLayout.

The bindItem signature has to match the base class, which now takes ItemClickHandler<OrderItems>?. I'll update the override to that and leave the body alone. There's also a name problem. bindItem writes to binding.titleText and binding.subtitleText, but the binding class only has tvDateTime and tvStatus. I could rename the uses here, but other callers already use tv-style names. Adding titleText and subtitleText to ConstraintTwoTextBinding as aliases of the same two views seems cleaner. I'll set them in the constructor, and the aliases keep this holder readable as name and quantity.

For tests, I want to check two things. First, a row layout missing any of the three ids should still fail at the expected missing id. Second, binding an OrderItems should put the item name in the first text and the quantity followed by the goods label in the second. Other subclasses of BaseViewHolder probably need the same signature change, so I should check them.